The view injectors look up views by calling a one-letter `a` method on ButterKnife's Finder. That lookup is unclear to read and does not line up with Finder's real API, so binding does not resolve. Injectors should call Finder's proper lookup method so views bind reliably.

Right now this injector calls `finder.a(source, id)` for the title view (2131427751) and the checkbox view (2131428058). It throws IllegalStateException when either comes back null. The `a` name is unclear, and it probably doesn't match the method Finder really exposes. The fix is to call `findById(source, id)` instead. Every other injector in the project makes the same call, so I'll rename it everywhere rather than add an `a` alias on Finder. That keeps one lookup name across the codebase.

The null checks, the exception messages, and the casts into `target.title` stay exactly as they are. That includes the message naming 'key' for the title field. One sibling injector also imports `ButterKnife$Finder` instead of `ButterKnife.Finder`, so that import needs fixing too. A test should bind against a layout that has the view and confirm the fields are set. It should also check that a missing required id still throws with the same message.